Every bill-payment request in BillPaymentService gets its customer identifier from the view through getDeviceId(). The same pattern repeats in the other request and service classes. The name is misleading. The value is the app's own device identifier, which is sent as the customer id, but it reads as if it were some hardware or platform device id. We want every call site to use the clearer accessor name on the view, so readers can tell which identifier goes out with each request. Request behaviour must not change.

In BillPaymentService, each request method follows the same shape. Most of them check connectivity and call hideProgress. Each one then reads customerId from view.getDeviceId() and bearerToken from view.getSessionToken2() before building the request. There are nine such methods here. One of them returns early on its own condition before reading the id and does not call hideProgress just beforehand. Nothing about that ordering changes. The only problem is the name: getDeviceId suggests a platform device id, while what is sent is the app-level identifier that the backend treats as the customer id.

I am renaming the accessor to getAppDeviceId rather than adding a second method next to the old one. Keeping both would leave two names for one value, and callers would drift between them. It is a mechanical substitution at every call site. The view interface and its implementations have to change as well. Every other caller needs the same swap, including CouponQrService, BillSplitService, the wallet, loyalty, transaction and profile request classes, and StatusRequests, where the value lands in a variable called changedCard2. I still need to search the project for any remaining getDeviceId callers. I also want to confirm that the renamed method returns exactly what the old one did.

This work also fixes typo and misnamed methods elsewhere: getClamiedCoupons becomes getClaimedCoupons. In ContactListRequests, the methods that actually call disableBiometrics and its counterpart are renamed to sendDisableRequest and sendEnableRequest. Their callers must follow. A test should confirm that each request still carries the same customer id and token as before. It should also check that offline calls still only refresh the view.